The clustered roaring-module bit set no longer fits the reworked cluster helper API that the other clustered collections now use. The slot generator's lookup methods have been renamed and split by argument type, the per-node operation callbacks now receive the node's master/slave entry instead of a raw connection, and the separate text-decoding helpers have been consolidated. The bit set should work against the current API like its siblings, while keeping exactly the same routing and command behaviour for get, set, cardinality and bitwise operations, so that existing users see no difference.

Right now this class builds its commands from several different text helpers. GETBIT and SETBIT go through TextDecoder.decodeText, BITCOUNT and BITOP through CommandTextDecoder.decodeText, and the bitwise-op special case compares against HashKey.decodeText. For routing it uses getSlotGenerator().getNodeSlot(name, slots, index) to choose a node per bit index, and getSlotKey to rewrite each input key for a given slot. The anonymous ClusterCountOperation and VoidMultiNodeOperation subclasses override executeCommandAsync with a RedisConnection as the last parameter. The sibling classes RedissonClusteredSet and RedissonClusteredMap are moving off those same shapes: their callbacks now take a MasterSlaveEntry, the set uses nodeByBuffer for an encoded member, and the set rewrites keys with getNodeAddress(name, slot). This class has to follow, or its overrides stop matching the base operations.

The mapping is mostly mechanical. GETBIT, SETBIT, BITCOUNT and BITOP all get their command text from KeyOperations.decode, with the same arguments as before, including the (Object) cast on the BITCOUNT and BITOP ones. I don't want to reason about what those decoded strings are. The point is only to keep each command's text source equivalent after the helpers are consolidated. The bitwise-op check moves to XATransactionLog.xorDecode with the same empty-string argument. I'll keep the negated equalsIgnoreCase condition exactly as it is, so the op that skips appending source keys still skips them.

For routing, the bit index is a long, so getAsync and setAsync use the long-keyed lookup nodeByLong rather than the buffer variant that the set uses for encoded members. Choosing the wrong overload would likely send a bit to a different node from the one that holds it, so this needs care. Key rewriting in opAsync switches from getSlotKey to getNodeAddress, as it does in the set's union methods. The node address taken from the returned ClusterNodeSlot is still passed both as the routing target and as the key argument, and SETBIT still uses LongCodec.INSTANCE with value ? 1 : 0.

The callback signature change is only about the parameter type. executeCommandAsync now receives a MasterSlaveEntry, and the body passes it straight to executorService.readAsync or executorService.writeAsync as before. This probably relies on CommandAsyncService having overloads that accept an entry. The set and map already call it that way, but I still need to check that the overloads exist. The imports follow the same change: drop CommandTextDecoder, TextDecoder, RedisConnection and HashKey, and add MasterSlaveEntry and XATransactionLog. KeyOperations was already imported.

There are some edge cases. The unsupported methods keep throwing UnsupportedOperationException. cardinalityAsync still relies on ClusterCountOperation to sum the per-node counts, and opAsync still adds op and the node address twice before any keys. Other callers of getNodeSlot, getSlotKey or the old decoders elsewhere in the project may still need the same update, so I should search for them rather than assume this class was the last one.

For tests, I want to pin down that get and set on the same index reach the same node, so a set bit reads back true. Cardinality across several slots should equal the total number of bits set. An AND or OR over two clustered bit sets should produce the per-slot result. The special-cased op should be issued without source keys. I also want a compile-level check that the anonymous operation subclasses really override the base methods, ideally with @Override kept as it is now.